When the server config opens a discount ticket round, the main map hub has no way in to it. Players cannot see the round, how many tickets they have, or claim the reward once they have earned enough. The hub should show an entry while a round is open. That entry should lead to the banner, which shows progress and allows claiming, and the entry should disappear once the reward is claimed.

Right now MainMapPanel builds its right-hand column from addRight entries such as TreasureEntry, WeeklyLoginEntry and WelviDorEntry. The layout code places each entry at getWidth() - 15 and steps y down by each entry's height plus SPACING plus 20. Nothing in that column represents the ticket round. The banner dialog also stops short: after placing its progress bar it throws instead of filling in progress, a count label and a claim button. I'll finish the banner against its GameContext. The claim button should appear only when canClaim() is true, and it should call claim() and then hide.

For the hub, I'll hold a TicketPanel in a field and add it as a plain actor rather than through addRight. It toggles its own visibility while a round is open, so it shouldn't take part in the generic entry loop. Instead I'll position it after the loop, at the final y with the same alignment, so it closes the column. I still need to check that the panel handles the no-round case by hiding itself. A test should cover this flow: a config opens a round, the entry is visible, difficult nodes show the ticket icon, the earned ticket lets the claim add the coins, and afterwards both the entry and the node icon are hidden.